The grouped rules list builder refers to its header, key-lambda and indexed-key classes by opaque names such as D2.g_2, D2.r_2 and A.y_2. Anyone reading it has to open each class to learn what it does. These classes should carry descriptive names so the list-building code explains itself, with no change in behaviour.

Right now, for each app group, GroupedLazyListBuilder makes a header item. It is D2.g_2 with kind 4, keyed "app-" plus the appId. Each language then gets a D2.g_2 with kind 5, keyed "lang-appId-locale". The rules are keyed through an A.y_2 that wraps a D2.r_2 of kind 21, with kind 17, over the rule list. The classes themselves already have doc comments. g_2 renders the official rules list's headers, y_2 is an indexed item key, and r_2 is a general one-argument lambda picked by kind. That makes OfficialRulesHeader, IndexedItemKey and UnaryLambda fitting names. A second, unrelated g_2 in the A2 package also needs a name of its own, and FormatAction fits it.

This is purely a rename. Kinds, keys and content types stay exactly the same, so key uniqueness is untouched, including the collision the comments point out. The part that takes care is finding every call site in every package. LazyListBuilder, RuleCodec's static comparators, ReleaseRepository's Kotlin import, RouteContent and DatabaseTest all construct r_2. The existing tests should still pass as they are, apart from updated references, and that shows nothing about the behaviour changed.